The generated transactions module has casts that do nothing. Values that are already ObjectValue get cast to ObjectValue. Integer literals get cast to int, and freshly built ExpressionEntry arrays get cast to their own type. This adds noise to code that maintainers read and that static-analysis tools flag. The code should be cleaned up without changing any behaviour.

In this file, at the resume points for states 24, 31 and 38, the code reads ___init.timer and ___init.coordinatorListener with an explicit (ObjectValue) cast before building the four-element attach argument arrays. I'm dropping those casts on the assumption that the fields are already declared as ObjectValue. If they are, the cast is a no-op. I still need to confirm that both fields are typed ObjectValue and not Object, because otherwise removing the cast stops the code compiling. The attach arguments and state numbers stay as they are.

The same cleanup belongs in the related type-population code and the record value classes. There, `(int) -1` passed to BArrayType becomes a plain -1, and the self-cast on new ExpressionEntry arrays goes away. Nothing here needs a new test. The existing transaction tests should still pass, and the build should compile, which confirms the field types.